Inline markup such as bold or italic only gets styled when the entire string is one single markup run. Any text that mixes plain words with marked-up segments, for example "Hello **world**", comes back as a plain, unstyled copy with the markers still visible. That is the common case, so styling is effectively broken. The markup helpers need to style every marked-up segment they find anywhere in the text. Input with no markup at all should still come back as an unstyled copy.

Each styling function in MarkupSpansKt compiles a pattern, creates a Matcher on the input, and then loops over matcher.find() to style each occurrence. Before that loop there is an early-exit guard: if new Regex(compile).matches(str) is false, it returns a new SpannableStringBuilder wrapping the untouched string. The comment above the first of them says the intent is "without any match". But Regex.matches requires the pattern to match the whole input. Any string with plain text around a markup segment fails that check and returns early, so the find loop never runs. The guard is stricter than the loop it protects, and that mismatch is the bug.

The fix is to make the guard mean what the comment says, using containsMatchIn. That is true when at least one occurrence exists anywhere, which is the same condition under which find() succeeds at least once. I could drop the guard and let the loop run with zero iterations. But I can't see what the rest of each function does after the loop, so it may behave differently on a no-match input. Keeping the guard and correcting its predicate is the smaller change. The same mistake appears in all five functions, so each one needs the same correction. One cost is that the pattern is evaluated once more before the loop, which is minor.

Tests should cover a few cases. Mixed text with one markup segment in the middle should get styled. Several segments in one string should all be styled. A string that is entirely one markup run should still be styled as before. A string with no markup should return an unstyled copy equal to the input. Each of the five functions should get its own mixed-text case, since each had the bug.